When the storage permission dialog comes back, the screen records the read and write results under the wrong flags. The result for reading storage is stored as the write permission and the other way round, even though the comment next to it gives the correct order. So any later check on either permission can act on the wrong answer. That should be fixed. While touching this screen, the many misleading or meaningless local names should be made to say what they hold, so the next bug like this is easier to spot. No visible behaviour should change apart from the permission fix.

The one real defect is in the permission result handler. The comment there says that index 0 of grantResults is READ_EXTERNAL_STORAGE and index 1 is WRITE_EXTERNAL_STORAGE, and that READ_PHONE_STATE at index 2 is not checked. The code, though, assigns grantResults[0] to permissionToWriteAccepted and grantResults[1] to permissionToReadAccepted. When a user grants only one of the two, the flags report the opposite. The surrounding comment says grant checks then close the activity, so a wrong flag can probably close or keep the screen on the wrong basis. I'm making the two assignments follow the comment and the permissions array order. I'm not reordering the array to fit the assignments, because the comment and the request order already agree and only the assignments are out of line.

The rest is naming, and it is partly what let that swap go unnoticed. In SetList the parameter is called List, which shadows the java.util.List type name, and the index is called id even though it is a list position. I'm renaming them to stations and index and updating the doc comment to match. The method name and parameter types stay the same, so callers don't change. In CreateFragment the parameter list is really a Fragment, and a local fragment then holds the existing fragment found by tag. I'm calling them fragment and existing, with name for the class-name tag and back-stack key.

In the ad sizing helper, widthPixels holds the display density, and there is a comment apologising for that. I'd rather name it density and drop the apology. adWidthpixels is actually a dp value passed to getCurrentOrientationBannerAdSizeWithWidth, so adWidthDp is accurate. The arithmetic of dividing adWidth by density is unchanged.

Smaller fixes follow the same rule. Menuh becomes menu and still looks up R.id.iii and opens the drawer. The misspelled curcumeStreamVolume becomes currentStreamVolume. filter5 and filter6 become playPauseFilter and crossFilter for the receivers they register. The directory created after the permission request is for recordings, not wallpapers. The drawer's fragment locals, contact, newsFragment and serviceFragment, are named after the fragments they actually create. In the metadata handler, replaceAll and b become withoutLinks and marker, and the regex and the "StreamUrl=" text stay as they are. In the recording task the StringBuilder b becomes recordedPath at its creation, its append and both returns.

I need to check that none of the new names collide with something already in scope. In particular, a field named menu must not shadow or be shadowed by anything in the activity, and the marker locals in the two branches of the metadata handler must be separate declarations in separate blocks, which they are. Every use of each old name has to be changed, especially the many stations.get(index) calls through SetList and the return paths in doInBackground. Otherwise the build fails, and that failure is itself the check for the renames.

The test that matters is the permission mapping. Given grantResults with the first entry granted and the second denied, permissionToReadAccepted should be true and permissionToWriteAccepted false. The reverse case should give the reverse result. The recordings directory should still be created whatever the results are. For the renames, a successful build plus a quick pass over the drawer navigation, station switching, the banner ad size and recording is enough to confirm that nothing else changed.